On the gourmet club card screen, an error dialog or a page navigation can fire again when the view is recreated, for example after rotation or returning from the back stack, because old events are replayed. Each error message and page jump should be handled only once.

Right now the errorMessage and nextPage observers act on whatever value the LiveData holds. LiveData redelivers its last value to every new observer, and it is registered with viewLifecycleOwner. So when the fragment's view is recreated, the observer fires again with the stale value. It shows the same message dialog again or calls parentViewModel.gotoPage a second time. The comment says a null message shows nothing, but nothing ever resets the value to null, so the stale value stays.

I'll treat both as one-shot events. Each observer returns early on null, acts, then sets the value back to null. That reset delivers a null once the current observer call returns, and the guard makes it a no-op. Wrapping values in an event class or a SingleLiveEvent would be cleaner, but it means changing the view model's types. Clearing in place keeps this inside the fragment. Setting .value needs errorMessage and nextPage to be mutable and set on the main thread, which I still need to confirm. A test should recreate the view and check that no second dialog or navigation happens.